The password screen for youth protection mode crashes if nobody has registered to receive its results. This can happen when a password is confirmed while enabling the mode, when it is verified, or when the flow is cancelled. The screen should still finish its work, close and show its normal feedback, and it should notify a listener only if one is set.

In PwdFragment there are three places that build a Bundle: the two success branches for the "youth" type and the cancel path that uses "ycancel". Each of them calls listener.onFragmentInteraction without checking anything, and after that it runs baseActivity.onBackPressed and the rest of the steps. When listener is null, probably because the host never attached one or the fragment was recreated without it, the call throws, so the screen never closes. In the first success branch the toast and mActivity.updateYouth also never run. I'm wrapping only the listener call in a null check, so everything that follows it still runs. I'm not returning early, because that would skip the back navigation and the mode update, which are the parts the user actually cares about.

I should still look at where listener is assigned, to understand why it can be null. Any other places in the class that dereference it probably need the same guard. A test should open the fragment with no listener set and drive the enable, verify and cancel paths. In each case it should check that there is no crash and that onBackPressed still happens. It should also check that a listener that is set still receives the bundle.